In the screen for inviting friends to a group, ticking one friend can be silently undone when the list scrolls. Once a friend's row is reused to show another friend, the first friend's tick is cleared, even though nobody touched it. Anyone picking several people from a longer list loses choices without noticing and invites fewer people than intended. Each friend's selection should stay exactly as the user left it, however the list recycles its rows. A test should cover this case.

On every bind, GroupFriendAdapter sets the check box from the model with setChecked(gf.isSelected) and then attaches checkedListener. A recycled row still carries the listener from its previous bind. So setChecked fires that old listener when the value differs. The tag the listener uses to find its friend is probably still the previous friend's at that point, because it is set after the box. The result is that the listener writes the new friend's state onto the old friend's model. In the case I care about, binding an unticked friend into a row that held a ticked one clears the earlier friend's selection.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then reattach the listener as the code already does. I could instead move the tag assignment ahead of setChecked, or make the listener ignore changes that are not user-driven. Reordering would still trigger a listener write on every bind, even if it is a harmless one. Filtering on press state is fragile for programmatic or accessibility toggles. Detaching is the usual idiom and keeps binding free of side effects.

In GroupMembersActivityTest I add a scenario with two followed friends, Cat and Cal. The test opens GroupInviteFriendActivity, searches "Ca" and waits for two rows. It gets the first friend's row from the ListView adapter, offset by getHeaderViewsCount, ticks it, and then binds the second friend into that same view. It asserts that selectedFriends.get(0).isSelected is still true and get(1) is false. This needs imports for assertFalse, View and ListView.